On the 24-hour list (opened with a topic id), dragging up at the end of the list should load the next page. Instead it can fetch the first page again and append rows that are already shown, so the list fills with duplicates. A drag at the end must never add a row twice, and this needs a regression check so it stays fixed.

The existing job test opens `ErSiListActivity` with topicid "10325" and checks that "直播：新春文艺晚会" appears. Nothing checks what happens when the user pulls past the last row. The likely cause of the duplicates is that the load-more path asks again for the first page rather than the next one, or resets its page counter. I still need to check the paging code behind `R.id.rv_common` to confirm this and fix it if it is wrong. Either way, the behaviour needs a test that goes through the real gesture path.

I'd rather drive the list with touch events than call a load-more method directly. A real drag goes through the RecyclerView's scroll handling and whatever end-of-list listener the screen attaches, which is where a wrong page number would show up. So I record the adapter's item count after the first load. Then I dispatch DOWN at y 600, MOVE to y 300 and UP, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis`, and wait with `Screens.settle` up to 10000. The test fixture's feed probably has a single page, so a correct next-page request adds nothing and the count must stay equal. A repeated first page would grow it. If the rows don't fill the screen, the drag may not count as reaching the end, so the assertion should show text first. The new imports are `SystemClock` and `MotionEvent`.